The signed-in hub has a password change action and a phone change action, but neither behaves the way an account change should. Changing the password needs to invalidate the session it was made from and leave the user on a fresh session with a confirmation message. Changing the phone number should happen immediately once the current password is confirmed, restart the hub on a new session that shows the new number and a confirmation, and kill the old session. Switching the language must also relabel the hub's menu buttons, which today can keep their old captions.

Today the hub offers change-password, change-phone and language buttons in its menu panels. A password change probably either leaves the existing session valid on the server or leaves the client holding a token the server has already dropped. The phone change probably does not fully close the loop either: the user goes through the SMS registration screen, but the hub may not come back signed in with the new number, and the old session may still answer requests. I want both flows to end the same way. The server rejects the old token with 401, the client holds a new token in `account.j` that whoami accepts with 200, and the status text confirms the change ("Паролата е променена" and "Телефонът е сменен").

For the phone change I'm reusing `SmsRegistrationActivity` with a `phone_change` extra instead of building a separate screen. The code already has the phone field and next button there. Rather than sending an SMS code, the activity asks for the current password in a dialog. Once the password checks out, the change applies at once, the activity finishes, and it starts a fresh `AuthTestActivity`. That hub has to sign in with the new token and load the profile, so `profile.phone` reads the full international number.

There are edge cases to handle. A wrong current password must leave both the token and the number untouched. The password dialog checks the old password plus a new one and its confirmation, so a mismatch should stop the request before it is sent. The `busy` flag has to clear on both success and failure, or the screen stays locked. For the language switch, the menu-panel buttons are created once, so when the user picks a language from the list in `confirmDialog`, those captions have to be set again. Otherwise "CHANGE PASSWORD" and "LANGUAGE" never appear in English. Server-side endpoints that revoke the old session and issue a new one probably need work too, and I still need to check them.

The tests should pin all of this down. Each change ends the old session (401), and after the password change the new token works (200). The phone change round-trips through the registration activity with the extra set. The new hub shows the new number and the confirmation text. After picking the second language, the button labels switch immediately.